The CPC goods picker fragment, and several sibling fragments, override lifecycle hooks and call the host activity through short, unclear names: a(...) for view creation, view setup and activity results, and h() for the activity. Against the standard Fragment API these overrides probably no longer line up, so the view may not be built, the close tip may not be wired, and a successful recommendation may not finish the host screen. The fragments should plug into the standard lifecycle under its usual names, with unchanged behaviour: the tip preference, the goods list, and finishing on a successful result.

Right now SetCPCGoodsFragment builds its view in a(LayoutInflater, ViewGroup, Bundle), where it reads "recommend_to_qualator_studio_tip_is_closed" into showTip before inflating weishop_fragment_set_cpc_goods. It wires the tip in a(View, Bundle), which calls super.a. It handles the result of the recommendation screen in a(int, int, Intent). Everywhere it needs a context it calls h(). Each of these carries @Override, so each depends entirely on the base class exposing exactly those names.

The fragment base types appear to be moving to the standard naming. The sibling fragments, MyWeiShopHasShopFragment, MyWeiShopNoShopFragment, MyOrderTabFragment and NewCoverFragment, are being switched to onCreate, onCreateView, onViewCreated, onResume, onDestroy, getActivity() and getParentFragment() at the same time. A single leftover a(...) override would either fail to compile or, worse, sit beside the real hook and never be called. I rename the three overrides here to onCreateView, onViewCreated and onActivityResult, keep the super.onViewCreated call, and replace every h() with getActivity(). I do this in createRequest, createTemplate, createAdapter, onGoodsItemClick, the result handler and the click handler.

I considered a thin adapter in TemplateFragmentImpl that forwards the old names to the new ones, so subclasses could stay as they are. That keeps two vocabularies alive and hides which method the framework really calls. Renaming in place is mechanical and matches what the other fragments are getting. I also leave the ordering alone. showTip must be read in onCreateView, before both onViewCreated and createTemplate consult it, as the existing comment says.

Not every short name goes. q(), passed to FeedListAdapter, and a(intent, 100), which starts RecommendToHomepageActivity, stay as they are. I am not sure what they map to, so I need to check that both still resolve against the base class after the switch. The request code 100 must still match the check in onActivityResult. In MyOrderTabFragment the getBroadcastManager().a(...) calls stay too. Imports elsewhere move along with this, for example EncodeUtil now comes from com.fenvolin.image.util, and the remaining files outside this one still need a sweep for stray h() or a(...) overrides.

On edge cases: getActivity() should be what h() returned, so the points that assume an attached activity behave as before. Those are PrefUtil.putBoolean in onClick, and setResult plus finish when requestCode is 100 and resultCode is RESULT_OK. Only that pair finishes the host. Any other code, or a cancelled result, leaves the screen open. The tip header is added only when showTip is true, and both close paths, the tipView listener and TipCloseListener, still reference R.id.close.

A test should pin down a few things. With the preference unset, the header appears and the close button is wired. With it set to true, no header is added. Tapping close hides tipView and stores true. Delivering request 100 with RESULT_OK sets RESULT_OK on the host activity and finishes it, while any other code or result does not. Above all, the test must show that the framework actually calls the renamed hooks, which the old names did not guarantee.